The app's shared callback class, CallbackDispatcher2, implements far more than the app needs. Besides the app's own callbacks (activity results, native ad loading, success listeners and window insets for the lock preview screen), it carries implementations that reach into internals of Crashlytics, Lottie, Gson, Material, commons-io and other libraries through members with unclear names. That makes the class hard to read and ties the app to library internals. The class should handle only the app's own callbacks. The lock preview screen should still place its top and bottom bars clear of the system bars.

Today CallbackDispatcher2 takes a target and an integer tag and implements about twenty interfaces. Only four of them serve app screens: ActivityResultCallback, NativeAd.OnNativeAdLoadedListener, OnSuccessListener and OnApplyWindowInsetsListener. Those drive CreateMoveActivity, HomeActivity, the lock activities and HomeUpdateCallback. The rest is library plumbing. It includes a full Crashlytics component factory in create, which builds CrashlyticsCore, reads the mapping file id and build id arrays, and constructs SettingsController. It also holds a Lottie network cache directory, Gson ObjectConstructor branches, commons-io suppliers, predicates and tri-functions, Material canvas and corner-size hooks, a BottomSheetDragHandleView accessibility command, InputConnectionCompat commit handlers for SearchView and TextInputEditText, and remote config continuations.

This is a problem because none of that logic belongs to the app. It calls members with unclear names such as OooO00o and OooO0O0 on library classes, depends on the exact internal layout of those libraries, and shares one class with unrelated app callbacks. A wrong tag fails only at runtime, as a ClassCastException on the target cast. Anyone reading the app's callbacks has to wade through Crashlytics startup timing and build-id array checks to find the screen logic. Those behaviours are the libraries' own concern and should come from the libraries themselves, not from an app-level dispatcher.

I could keep the class and split the library parts into separate app-side helpers. That would still leave the app holding code it has no reason to own. The cleaner choice is to narrow the supertype list to the four app-facing interfaces and drop every override that only served the others: run, handle, create, getCacheDir, both apply overloads, construct, onCommitContent, get, test, both then overloads, perform and onCornerSizeChange. The unused imports go with them. The four kept callbacks keep their bodies, with one exception.

That exception is onApplyWindowInsets. It currently reads insets through an unclear accessor with type codes 1 and 2, and then through unclear fields on the result. I want it to use the public API instead: insets.getInsets(WindowInsetsCompat.Type.statusBars()).top for the top bar and insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom for the bottom bar. That states the intent directly. The edge case to check is that codes 1 and 2 really are the status bar and navigation bar types, and that the fields read were top and bottom. The existing comment says the top and bottom bars clear the system bars, which supports that mapping.

Other code has to follow. Every place that constructs CallbackDispatcher2 with a tag tied to a removed behaviour, and passes it as one of the dropped interfaces, needs a look. The compiler will flag any place that still passes it as one of those types. The sibling dispatchers, CallbackDispatcher3 and MultiTypeCallbackDispatcher, are being trimmed the same way, so their callers need the same check. I also need to confirm that Crashlytics, Lottie and the others still register their own components without this class. A clean build and a launch are the minimum there.

For tests, the valuable one is the insets handler. Given WindowInsetsCompat with distinct status bar and navigation bar values, the LockPreviewActivity top bar's topMargin should equal the status bar top inset, and the bottom bar's margin should equal the navigation bar bottom inset. Beyond that, the existing activity-result, ad-loaded and onSuccess paths should behave as before for their tags. A compile-level check that nothing still depends on the removed interfaces guards the rest.